The style definition's layout-info accessor is being loosened to return a general List rather than a Vector, as part of a wider move away from Vector in collection-returning APIs. The paging view still declares Vector for those layout infos, so it no longer fits that accessor. It needs to accept any List while keeping page counting and page selection unchanged.

The paging view reads getStyle().getLayoutInfos() in two places. getTotalPageSize returns its size, because each FormLayoutInfo is one page. The page-building code indexes it with _selectedPageIndex to pick the FormLayoutInfo and build or reuse the cached panel. Both local variables are declared as Vector. Once the accessor returns a List, probably as part of the broader Vector-to-List move seen in other views, assigning that result to a Vector won't compile.

The narrowest fix is to declare both locals as List and import java.util.List. I'm not casting back to Vector, because the accessor may return some other List implementation, and the code only needs size() and get(). The Vector import probably has to stay, since the class may still use Vector elsewhere; I should check. The comment about the valid index range should say List.get rather than Vector.get. The rule itself doesn't change: the index must lie in 0..getTotalPageSize()-1, or get throws. A test should check that the page count equals the number of layout infos and that each index selects the matching layout.